The quiz question adapter, like other views across the app, toggles visibility with bare integer literals such as 0 and 8. Readers have to know or look up what these mean. Visibility calls should state their intent directly, with behaviour left exactly as it is now.

When it binds a question, the adapter checks whether the text contains a closing math tag. If it does, it hides solutionWebView and shows mathView. Otherwise it does the reverse. Both views are set on every bind because holders are recycled. The values passed are 8 and 0. A comment explains that these mean GONE and VISIBLE, which shows the literals are not self-explanatory. I am switching them to View.GONE and View.VISIBLE. The constants carry the same values, so nothing changes at runtime, and the comment becomes mostly redundant.

The same cleanup applies to many other listeners and adapters. One of those uses 4, which becomes View.INVISIBLE. Files that do not yet import android.view.View need that import added. I still need to check whether this adapter already imports it. Since behaviour is identical, a test only needs to confirm the branch outcome: MathML questions show mathView, plain questions show solutionWebView, and a recycled holder is reset correctly in both directions.